The tool/equipment form screen of the work permit flow no longer builds. Its calls to the shared UI components (the service container, vertical spacer, plain text field and primary button) use argument names those components do not accept. It reads the "can proceed" flag on the tool/equipment form state as a property, and its preview builds the worker form state with a field name that state does not have. The screen should build again and behave as before: the same fields, spacing and dispatched actions, with the add button still enabled only when the form state allows it.

Right now WorkPermitToolEquipmentFormScreen passes snackbarHostState and onClickBackIcon to ServiceContainer, and size to VerticalSpacer. It passes errorText and onChangeField to PlainTextField, and title and isButtonEnabled to PrimaryButton. It also reads isEnableToProceed from workPermitFormToolEquipmentState as a plain property. The preview builds WorkPermitFormWorkerUiState with a name field. None of these match what the project now expects. The sibling screens, like the supply material form, the notification list and household reactivation, are being moved to snackBarHostState, onBackPress, height, errorMessage and onValueChange. That tells me the shared components settled on that vocabulary and this screen was left behind.

I could add aliases or overloads to the components so the old names keep working. That would keep two sets of names alive across the codebase and hide which one is correct. The other screens are already being rewritten to the new names, so I match this screen to the component signatures and keep the components as they are. For the button I use text and enabled. For the text fields I use errorMessage and onValueChange. The lambdas still dispatch OnChangeToolEquipmentName and OnChangeToolEquipmentQuantity, and the button still sends OnAddToolsEquipmentItem. Only the argument labels change, not the behaviour.

The one change that is more than a rename is isEnableToProceed. It is probably a function on the form state now, so I call it instead of reading it. The screen comment says the screen does no validation itself, and that still holds: the state object decides, and the screen only asks. Since it is now a call, it runs again on every recomposition. That is fine as long as it is a cheap check on the field states. I should look at its body to be sure it has no side effects. In the preview, the worker state field becomes firstName, matching the supply material preview. I keep value, hasError and errorMessage as they are, since those already line up with FieldState.

Beyond compiling, a test should pin down a few things. Typing into each field dispatches the matching action with the typed text. The add button's enabled state follows isEnableToProceed() for both a valid and an invalid form state. Clicking the button sends OnAddToolsEquipmentItem. Showing the preview is a quick check that the firstName change lines up with WorkPermitFormWorkerUiState. Other screens that call these components may still use old names and will need the same treatment. The build will point them out.